Several local names in the video list screen don't say what they hold, which makes the parsing and search code hard to follow. The category title from the intent is called `title_2`. The parsed video payload is called `appList`. The intermediate timestamp value is a backtick-escaped `val`. The filter buffer is `myfileterItemList`, which is misspelled. I'd like these renamed to describe their contents, in line with the same cleanup in the sibling fragments and activities. Behaviour must stay exactly as it is: same toolbar title, same timestamp conversion, same search results.

Odiya_VideoList reads "unique_id" and "title" from its intent. It stores the title in `title_2` and uses it for the toolbar. In the background task it parses `response` into an Odiya_VideoData held in `appList` and copies `appList.videos` into `videosList`. For matching items with a timestamp, it inserts a '.' after the tenth character with `addChar`, parses the result as a Double into a variable literally named `val`, and formats `val.toLong()` with Epoch2DateString. `updateData` builds `myfileterItemList`: all items when the filter is empty, otherwise items whose default-locale-lowercased title contains the lowercased filter. It then assigns that list to `itemList` and calls notifyDataSetChanged.

None of this is broken. The problem is the names. `title_2` hints at some other title that doesn't exist. `appList` is not a list of apps. A backtick-escaped keyword as a variable name is confusing to read. `myfileterItemList` is both misspelled and vague. The sibling classes are getting the same treatment: Odiya_Videos moves to `videoData`, `seconds` and `date`, and filter buffers become `filteredList` across Odiya_Home and Odiya_WishList, the name Odiya_SubCategory already uses. So I'll use `categoryTitle`, `videoData`, `seconds` and `filteredList` here to match those conventions. I don't want to restructure the timestamp handling, for example by factoring out a shared helper. That would change more surface than a naming pass warrants and risks changing behaviour, such as the truncation of the fractional seconds by `toLong()`, which I'm leaving as it is.

`categoryTitle` is a public `var` on the activity, so I'll probably need to search the project for any outside reference to `title_2` before renaming. The other names are locals and can't leak. The renamed `seconds` keeps its current type and use, so the existing comment above it still holds. Every expression stays the same apart from the identifier: the `addChar` position, the date pattern, the Locale.getDefault lowercasing and the empty-filter branch.

Because this is a pure rename, a test should pin down the existing behaviour rather than new behaviour. It should check that the toolbar title still equals the intent's "title" extra. It should check that a 13-character timestamp still turns into the same "yyyy-MM-dd HH:mm:ss" string, with milliseconds dropped. It should check that `updateData` with an empty filter returns every item and with a mixed-case filter returns the same case-insensitive substring matches as before. A clean compile is the main check that no reference was missed.